The head model used for extra mob skull variants has no piglin variant. Any head that should look like a piglin can only be drawn as the standard 8-wide cube, perhaps with a pig nose, so it looks nothing like the mob. We want a piglin variant with the piglin's head shape: a wider 10-wide head, a snout, two tusks, and an ear drooping out at each side. It must use the same texture offsets and inflate handling as the other variants, so a piglin head item renders correctly whatever texture region it uses.

AnotherHeadModel builds its geometry from an enum of variants. A switch adds boxes to the shared `main` ModelRenderer. PIG, for example, adds a "pignose" box on the existing cube, placed relative to textureOffsetX/Y and grown by `inflate`. Every variant I see here decorates the same base cube. A piglin head is 10 wide and has hinged ears, so adding boxes onto the default cube will not work: the 8-wide base would sit inside the wider head and cause z-fighting.

So for PIGLIN I rebuild `main` from scratch. I create a new ModelRenderer at the origin and add a 10×8×8 box spanning -5 to 5 on x. Then I add a 4×4×1 snout and two 1×2×1 tusks on the front face at z -5. The ears have to be tilted, which a plain box on `main` cannot do. Each ear becomes its own child ModelRenderer, pivoted at ±4.5 on x and -6 on y, rotated about z by ∓0.5235988 radians (30°), and attached with func_78792_a. Making them children means they follow whatever rotation the head renderer applies to `main`. All UVs stay relative to textureOffsetX/Y, as in the other variants, so the variant works on any texture sheet region.

Other parts of the code still need a look. I should check that whatever calls this model with PIGLIN, such as the head type registry and the renderer, passes texture offsets that match a piglin-layout texture. I also need to check that the base setup before the switch does not depend on `main` keeping its original boxes. A test should pin down that the PIGLIN head spans 10 units wide, that both ears are children of `main` with opposite z-rotations, and that the other variants still build on the default cube unchanged.